Right-clicking with blood wipes out every blood item in the inventory, and the follow-up swap empties every glass bottle too, when each use should cost one. Using blood should consume a single blood, and the swap should turn only one bottle into blood2.

Right now ItemBlood's right-click sets AgentsMod.BloodedHand and then calls func_146027_a on the player's inventory with AgentsMod.blood and -1. The tests use that same call with -1 to count and clear every matching item, which is why a single use wipes all the blood. Accessory does the same to the glass bottles (Items.field_151069_bo) before it adds one blood2. So a stack of four blood, or two bottles, is lost in one use. I'll switch both places to func_146026_a, which takes one matching item. That fits "one use, one blood" better than any count argument to the clear call, and it leaves the rest of the stack alone.

The class comment needs to say that one blood is taken. The test should check that with two bottles, one bottle is left after the swap and one blood2 appears. It should also check that a second use takes exactly one more blood and leaves three, with no refill needed in between. What still needs a look is how RemoveAll returns blood, so that the counts add up over repeated uses.